Copying a LayeredParameters object produces a copy that reports the same overrides as the original (height, depth, origin, bounds, radius and so on) but whose values all read 0. The width override is also not reported on the copy at all. A copy should carry every override flag and its value exactly as the original has them, so that copied parameters behave identically.

The copy method calls CostWeights.copyInto(this, copy) and then assigns the has* flags from this object. The comment on the new code will say that copyInto fills only CostWeights' own fields, and the comment already there says the flags are set afterwards precisely so this object's values win. Two things go wrong. hasWidth is never copied, so a width override disappears. The backing fields (width, height, depth, originX/Y/Z, the min/max bounds, radius, weight, scale, offset, lower, upper, mean, variance, tolerance) are never copied either. The copy therefore claims an override is set and then supplies 0.

I'll add hasWidth next to the other flags and copy every value field right after the flags. I'm not putting this into copyInto, because that belongs to CostWeights and copies only its own fields. If LayeredParameters shadows any field also declared in CostWeights, that needs checking. A test should set each override on an original, copy it, and assert that every flag and value matches, with width included.